A goods search started from the home screen, where no shop is chosen, always opens the single-shop goods screen with shopId 0. A search without a shop should show goods from every shop instead. Searches made inside a shop, and shop searches, should behave as they do today.

Today HomeSearchActivity reads shopId from the intent and falls back to 0 when the caller leaves it out. When the user submits a keyword, the keyword is saved to the history database. Then, if the selector reads "店铺", ListShops is opened; otherwise ShopCatGoodsActivity is opened with keyword, shopId and shopGoodsName. With shopId 0 that screen probably has no shop to search within, so a search from home gives nothing useful. The fix is to choose the target class from shopId as well: shopId 0 goes to ListGoods, and any other value keeps going to ShopCatGoodsActivity. I keep the same extras so both targets get what they already expect. I still need to check that ListGoods actually reads "keyword" from the intent.

Another route would be to make ShopCatGoodsActivity handle shopId 0 itself. Choosing the screen here is smaller and leaves the per-shop screen alone. The comment about shopId and result also needs updating, since they are no longer passed only to ShopCatGoodsActivity. Tests should pin down that a goods search with shopId 0 opens ListGoods and a nonzero shopId opens ShopCatGoodsActivity. Shop search should still go to ListShops whatever the shopId. Because MainActivity.shopId and my_position are static, the test driver's boot resets both to their defaults so no shop leaks from one test into the next.